MatchBoardTest carries its own private helper that walks the 9×9 board and counts non-empty cells. This duplicates counting logic the project already has elsewhere. The test should count cells through the shared counter so there is one implementation to trust and maintain.

Right now the test has a private balls() method. It loops over all 9 rows and 9 columns of board.pieces and counts cells that are not 0. The match test uses it to check that a five-in-a-line clears the board to zero balls, and that a four-in-a-line leaves 4 + 3 balls behind. The project probably already offers Phone.count(array, value), which counts cells equal to a value. I would rather use that than keep a near-copy in the test. The catch is that it counts occurrences of a value, not non-empty cells, so I'll count empty cells (value 0) and flip the expectations. A cleared board becomes 81 empties, and the four-ball case becomes 81 - 4 - 3.

I should confirm that Phone.count accepts the board's two-dimensional pieces array and counts every cell, including the whole 9×9 area. The test should keep pinning the same facts: matchFound is set, the score is 40 after a five-line, and the ball count is correct after each step. After this, balls() has no callers and can go.